The social job test switches to a page of the Social screen by index without checking which tab sits at that index. If the tab order or labels drift, the test could quietly exercise the wrong page. It should confirm that the first tab is "Friends" and the second is "Outfit" before switching.

Right now the test waits until the primary navigation fragment is a SocialFragment with a view. It then casts its binding to TabsBinding2 and calls viewPager.setCurrentItem(page, false) inline. After that it waits for the fragment tagged "f" + page to be resumed and not refreshing. Nothing ties the index to a tab label, so a reordering would make page 0 or 1 mean something else without any failure. I want to hold the cast binding in a local, check tabLayout.getTabAt(0) and getTabAt(1) text against "Friends" and "Outfit", and then switch the pager. That way a mismatch fails right away with a clear message instead of a confusing wait later.

The events job test gets the same guard for "Weapons" and "Killboard", so the two stay in step. The assertions use assertEquals, which is already imported. The assertTrue import is probably unused in this file now, so I'll drop it, but I should check that nothing else in the file still calls it. The labels are compared as English strings, which assumes the device runs in that locale.